On the 报价回购买入 page, tapping the amount field (buy_price) should bring up the page's volume keyboard, the one CellItem 2 uses. Pressing 1 and then 000 there should make the field read "1000". Today the keyboard that appears for number fields does not match what the pages expect. CellItem builds no numeric keyboard, and on old systems the pages' setRawInputType(0) leaves such fields as plain TYPE_NULL. Users need the volume keys to type into the field the way they do on device, and a test should guard this.

When a field takes focus, BaseInputMethodService copies the target view's inputType and imeOptions into editorInfo, opens an input connection, and then calls updateKeyboards. A number field therefore reaches the keyboard choice with a numeric input class. The keyboard that should show, though, is the one chosen by keyboardMode. CellItem never builds a numeric keyboard, and the pages rely on setRawInputType(0) leaving the field as TYPE_NULL on older systems. So the numeric class probably sends the choice down a path that does not give the volume keyboard.

I could special-case number fields inside updateKeyboards, or change each page's EditText. A narrower fix fits better. Right after onCreateInputConnection, any inputType whose class (masked with TYPE_MASK_CLASS) is not TYPE_CLASS_TEXT gets set to TYPE_NULL. That matches the old-system behaviour the pages were written for. Text fields keep their type, so login and search inputs are unaffected. Datetime and phone classes also become TYPE_NULL. I think that is acceptable, since CellItem offers nothing specific for them, but it is worth a look. I write a comment saying why, so nobody "fixes" it back.

The test in RepurchaseTest opens 报价回购买入 and sends a touch down and up to buy_price. It then asserts that the latest PopupWindow exists and is showing. After idling, it finds the KeyboardView in the popup with WeituoLoginTest.find. It presses the keys labelled "1" and "000" by touching the centre of each key, and checks that the field reads "1000". Using "000" confirms this really is the volume layout and not a plain digit pad.